A folio download that was left paused and is restored from the database at app start cannot be cancelled properly. The cancel call is accepted, but the operation never finishes. It stays attached to the folio as the current state-changing operation, and its stored record is not removed. Cancelling a restored paused download should take effect immediately and leave nothing behind.

In Operation.cancel, the finishNow decision currently requires _started.get() to be true and _running to be false. That covers an operation whose doWork ended with a failure or was left on a pause. A download that StackDownloadManager restores from the database in the PAUSED state has never been started in this process, so _started is false. The state flips to CANCELLED and finish(null) is never called, which leaves the folio holding a dead operation. An operation with no worker running can also be recognised by its state not being INITIALIZED. I will change the condition to "not running, and either started or not in INITIALIZED". A brand-new operation that is still INITIALIZED keeps its current cancel behaviour, and a running doWork still finishes at its next interruption check.

In FolioDownloadTest I add a test that persists a PAUSED download and clears the DAO's object cache so the manager has to load a fresh instance. It then builds a StackDownloadManager and idles the main looper. The test checks that the restored operation is a different object from the stored one, that cancel returns true, that the folio no longer has a current operation, and that the stored row is gone. I also tighten the completed-download test: after clearing Folio's object cache, the folio loaded from storage should still be viewable.